The state that marks a group upload failure is named DefectStatusViewHolder. That reads like a RecyclerView view holder, not an upload status, so code that checks for failed group uploads is confusing. Give this state a name that says what it means, without changing any behaviour.

Right now, setGroupUploadingFailedState in PreviewViewModel builds a DefectStatusViewHolder from uploadingFailed and an error message. checkAllImagesUploadingComplete counts it as a finished item next to AsyncHandler and DefectClickHandler. PreviewFragment collects items in this state into groupFailedItems. MultiTypeAdapter reads getProgressMessage() and errorMessage from it to fill the upload row. The type is a status, but its name suggests a view holder. That invites mistakes in an adapter full of real view holders. Its siblings already follow the status pattern: IdleStatus, ThumbnailUploadFailedStatus.

I'll rename it to GroupUploadFailedStatus and keep its constructor and fields as they are. The class declaration itself and any other users in the project still need updating. I'll search for remaining references before building. This is a pure rename, so there is no new logic to test. The existing checks for the failed state, the completion count and the adapter's row rendering should still pass once everything compiles.